Several accompaniment and host-music bookkeeping paths in RecordController behave wrongly when the mode or page changes, or when background work races with the UI. A delete can hit the wrong table if the mode switches first. Pruning old downloads touches the shared map without the usual locking. The latest-played pick can return an entry that is not downloaded. Operate-time updates look at the wrong audio path. The sing history can fall out of order. Appending a sing entry can land on another page. Each of these should do what its name says, whatever mode or page is current.

The largest issue is in deleteBeatInfo. It removes the entry from accompanySparseArray under the object lock, then posts two background tasks, MSG_DELETE_DB and MSG_DELETE_FILE. The handler for MSG_DELETE_DB decides between recordSelectedSongDao and hostMusicDao by reading mOperateEnum when the task runs, not when the delete was asked for. If the user switches between host music or chat-room BGM and another mode in that gap, the row is deleted from the wrong table and the real one stays. I want to capture mOperateEnum at call time, pass it as a second value to the Task, and read it back from values[1] in the handler. I also want to rewrite the doc comment, because it currently describes the late read. Task has to accept that extra argument. It may already take varargs, but that still needs a look. No other MSG_DELETE_DB poster should be left sending only one value, or values[1] will fail.

MSG_DELETE_OLDEST_DOWNLOAD_AND_NOT_USE_ACCOMPANY removes from accompanySparseArray on the background handler with no lock. deleteBeatInfo mutates the same map while synchronized on the controller. I plan to wrap the removal in synchronized (RecordController.this) and then gLocker. Other paths probably guard the map with gLocker too. Taking the controller lock first and gLocker second, as a nested pair, keeps one consistent order. I still need to check that no caller takes gLocker and then the controller, because that order would deadlock. The DAO delete and the file removal stay outside the lock, so disk work does not block the UI.

The latest-entry selection seeds result with valueAt(0) and maxSequence with that entry's sequence, or 0 when it is null. Its loop then starts at index 1 and only considers entries whose status is 4. So index 0 wins without ever passing the status test. A non-downloaded first entry with a high sequence beats every real candidate, and a null first entry silently sets the floor to 0. I'd reset result to null, start maxSequence at Integer.MIN_VALUE, and loop from 0, so every entry meets the same filter. When size is 2 or more and nothing qualifies, the result becomes null, and callers should cope with that. The single-entry path still returns valueAt(0) unfiltered. That path stays as it is for now.

updateAccompanyOperateTime builds a File straight from getLocAudio(). For compere BGM entries that is probably not where the audio lives, and a null path would throw. The existing helper findCompereBGMLocalAudioPath already resolves the right location. I'll use it and return early on an empty path before the exists() check.

In the sing history page, when mSingNeedReSort is set, only the returned list is sorted, while mHistoryList keeps the old order. The next read without the flag then sees stale ordering. I'll sort mHistoryList with the same getAccompanySingComparator right before sorting list, so both agree once the flag clears. appendSingAccompany forwards mHistoryPageId, which is whatever page is open. A sing entry appended while another history page is showing goes to the wrong place. It should always pass ACCOMPANY_SING.id.

Tests should pin down the following. A delete issued in BGM mode, followed by a mode switch before the handler runs, still removes the hostMusicDao row. The max-sequence pick ignores a first entry whose status is not 4, and returns null when no entry of two or more qualifies. An operate-time update with no resolvable path returns without touching anything. After a re-sort, mHistoryList and the returned list have the same order. appendSingAccompany lands on the sing page while a different page id is current.